The topic screen and the other video screens no longer build against the current media player controller and dialog APIs. Their completion-listener registration and one dialog invocation use calls that do not match those APIs. Each screen should again detach and release its player when playback completes.

ActivityTopicInfo creates a VideoView and a MediaController with autoplay on. It registers an OnCompletionListener through setOnCompletionListener. That listener detaches the view and releases the player only while the view is still attached. The controller now exposes completion handling as setCompletionListener, so I switch to that name and keep the listener body as it is. ActivityCircle needs the same rename. ActivityAllShortVideos passes its listener to addPlugin, so it also moves to setCompletionListener. ActivityCircle also calls an unclear method, g, on its tab fragments to hand over the bundle, and that call becomes setArguments.

In the click handler, an anonymous callback chain ends in show(true, topicId), which no longer fits the API that chain returns, so I drop that call. I still need to check that the dialog appears when the user taps, and that the topic id reaches it by some other path. A test should confirm that completion still tears the view down only while it is attached, and that the dialog still opens on click.